The cursor-based story fragments are moving their storage-helper dependency, the `storageHelper` field on `StoryListFragment`, to the view-utilities type. Today the hand-written member injectors still cast the device provider's result to `SyncSettingsUtil` before calling `injectSyncSettings`. That no longer agrees with what the fragment and its injector helper expect. Every injector that fills this field should agree on one type, so fragments build cleanly and get the right dependency at runtime.

In this injector's fragment-injection method, the code pulls `getDeviceProvider(appComponent).get()` and casts it to `SyncSettingsUtil`. It then passes the result to `CursorFragmentMembersInjector.injectSyncSettings`. That method stores it in `StoryListFragment.storageHelper`. The helper and the field are being retyped from `StorageHelper` to `ViewUtils`. Once that happens, the cast here is to the wrong type. At best this is a compile error. If the types happen to relate, it becomes a `ClassCastException` when the fragment is injected. So the fix is to cast to `ViewUtils` and swap the `SyncSettingsUtil` import for `ViewUtils`.

I keep the import ordering and everything else in the method as it is: the storage util, `CloudAppNabUtil`, `storyDescriptionHelper` and the thumbnail-component call. `StoriesFragmentMembersInjector` has an equivalent block and needs the same edit, or the two paths would disagree. I'm not renaming `injectSyncSettings` or the `storageHelper` field here. That would touch more callers and isn't needed for type agreement.

What still needs a look is whether the object bound behind `getDeviceProvider` really is a `ViewUtils`. The cast only checks this at runtime. It's probably intended, given the retyping, but I'll confirm the binding. A test should inject a fragment through both injector paths and assert that no `ClassCastException` is thrown. It should also assert that `storageHelper` is non-null and is the instance the device provider returns.